Loading a bitmap from assets through AndroidGraphics ignores the decoding settings the loader already prepares, such as the requested pixel format, so images come back in the platform default instead. Both asset-loading paths should decode with those settings so callers get what they asked for.

Two methods in AndroidGraphics open the asset with assets.open(fileName) and call BitmapFactory.decodeStream(in) with no options. A null result throws "Couldn't load bitmap from asset '...'". Since I'm adding no declaration, an options object must already be in scope in both methods. It is probably a BitmapFactory.Options built from the caller's requested format, and nothing ever passes it to the decoder. That is the bug: whatever the caller asks for, such as a lower-memory config, is silently dropped and the image decodes as Android's default.

The fix is to use the three-argument decodeStream(in, null, options) in both places, with null for the padding rect. I could drop the unused options instead, but that would give up the format choice the API exposes. I still need to check that options is set up before the decode in both methods and is never null by mistake. The existing null check and error message stay as they are. A test should load an asset with a non-default format and check that the resulting bitmap's config matches the request, for both methods.